Calling x on a ForwardingMediaPeriod with the flag set to true has no effect on the wrapped period. The delegate always receives false, so callers cannot pass that option through. The wrapper should forward the flag exactly as it was given.

Right now ForwardingMediaPeriod.x(positionUs, flag) reads the delegate, touches bt3.a, and then calls period.x(positionUs, false). The flag argument is ignored and false is hard-coded. Any caller that passes true silently gets the false behaviour from the delegate. The existing test only ever calls f.x(2, false), which is why it never caught this. The fix is to pass flag straight through to the delegate, the way the position already is. I'm not adding special handling for either value, because the wrapper should be transparent here.

For the test, I'll switch the call in the forwarding test to f.x(2, true) and expect "Px[2, true]" in the recorded log. That pins down that the delegate sees the caller's value. With the old code, a true call would still have logged false and the test would fail. Every other entry in the expected log stays the same.